When the device is west of UTC, opening the date picker again on the new-ad form disables the day before each chosen edition instead of the edition's own day. Users can then pick a day that is already taken. The disabled days must match the server's edition dates whatever the time zone or hour.

At present the listener reads calendar.get(Calendar.HOUR_OF_DAY) into a variable called gmtDifference. Despite the name, it holds the current hour, 0 to 23, and it is passed to CityUtils.parseDateTime along with each disabled-day string. So the way each edition date is parsed depends on the time of day rather than on any real offset. That value has nothing to do with the zone, so west of UTC the parsed instant probably lands on the previous local day, and newDay ends up on the wrong date. I'd rather not try to compute a correct offset here. The strings are ISO date-times, so I parse them with CityUtils.ISO_DATE_TIME_FORMAT and let that formatter's own time zone decide the result. I drop the hour variable entirely.

The existing try/catch stays. A bad string is still only logged and leaves a null slot. I should check whether parseDateTime has other callers. The test fixes the zone half an hour west of UTC, which is a whole-hour offset of 0. It also saves and restores the default, ISO and short-format zones, then asserts that the picker disables the edition's own year, month and day.